The method named isLoading on the player core actually reports whether the underlying player is in a playback state, not whether it is loading. The name misleads readers and callers. It should be renamed to say what it checks, with its callers and comments updated so the meaning is clear.

Today MediaPlayerCore.isLoading() returns true when player is non-null and player.isInPlaybackState(). The MSG_UPDATE_CC handler even has to explain in a comment that "isLoading" really means playback state. MediaPlayerManager wraps it as isCoreLoading(), and that wrapper feeds setSubtitlePath and CommonPlayer.isSeekable. The headset and audio-state receivers also call onInfo.isLoading() before resuming playback. So the word "loading" spreads a wrong meaning through several layers. Calling isSeekable "loading" reads like nonsense.

I will rename the core method to isInPlaybackState and the manager wrapper to isCoreInPlaybackState. I won't add a second, correctly named alias, because two names for one check would keep the confusion alive. Behaviour must not change: same null check, same delegation. I'll update every caller and rewrite the comments in the subtitle handler and setSubtitlePath so they describe the playback-state condition directly. Any other code that calls isLoading or isCoreLoading still needs a search, since a public rename breaks it. A test should pin down that the subtitle update is dropped, and isSeekable is false, when the player is null or not in a playback state.